The click handler in the WhatsApp/Viber create-QR screen uses local names that say little or mislead. The phone clear branch calls its field `edt`. The country picker keeps the lazily loaded country list in a variable called `observable`, even though nothing is observed. The item-click listener calls the code label `txtCode`. Anyone reading the country dialog logic has to work out what each variable holds. Please give these locals names that describe their contents, with no change to behaviour.

In `onClick`, the phone clear branch finds the EditText `whatsapp_viber_entr_phone_txt` and empties it. The code-text branch builds the country dialog. It wraps a `CountryLoader` in `lazy(...)` and stores that in `observable`. It then reads `.value` as an `ArrayList<CountryModel>` into the shared `Ref.ObjectRef` holder, which lets the search filter swap the list that is shown. That same lazy holder goes to `CountryFilterWatcher` so the watcher can reach the full list again. The name `observable` suggests a reactive stream, but the variable is really the complete, unfiltered set of countries. I want to name it `allCountries` so the contrast with `countriesList`, the currently shown and possibly filtered list, is obvious. That contrast matters because the click listener indexes the shown list, not the full one. I will also rename `edt` to `phoneField` and `txtCode` to `codeText` for readability.

I am keeping the `lazy` wrapper, the `Ref.ObjectRef` holder and the cast as they are. Reworking how the watcher receives the list would go beyond a rename and could change behaviour, for example when the full list is loaded. I am only renaming locals, so every use inside the branch has to follow. That includes the `.value` read, the argument to `CountryFilterWatcher`, and the `setText` and `text` calls. Nothing outside this function refers to these locals.

No new test is needed beyond the existing behaviour. The project should still compile. Picking a country after filtering should still put the code of the tapped filtered row into `whatsapp_viber_code_txt`. The clear button should still empty the phone field.